After I edit a tracker from its configuration screen and come back, the configuration screen still shows the old details, such as the old name, until it is reopened. It should show the saved values as soon as I return, so it reflects what is actually stored.

Right now `EquipConfigActivity` reads `_equip` from the database once, in `onCreate`, using the row id from `EXTRA_GPSEQUIP_ID`. The later method that also checks `_db == null` and fills in `tv_name`, `tv_tlf` and the other fields is probably `onResume`. It works from that cached object. When the user opens the edit screen, saves, and returns, the activity is only restarted and resumed, not recreated. So the fields are filled from the stale `_equip`. The fix is to re-read the equipment in that same method, right after the `_db` null check and before the fields are filled. Every return to the screen then picks up the stored row. Keeping the read in `onCreate` and adding a second one would be redundant.

I still need to confirm that nothing in `onCreate` reads `_equip` directly. Click listeners that read the field when clicked are fine, because a click can only come after resume. The test should build the config screen, open the edit screen, pause and stop the config screen, and rename the tracker there. It then restarts, starts and resumes the config screen and checks that `tv_name` shows the new name. Using a non-default "+34" country code in the same test also covers the edit screen keeping the country code selected.